When a page asks the JS SDK to sign data, the signature it receives is the device's raw signature bytes forced into a text string, so it comes out garbled and cannot be verified. The page should get the signature as a Base64 string it can read and pass on reliably.

In the sign path of JsSdkApiImpl, deviceMgr.signData returns a ResultBean whose result object is the signature as a byte array. When that array is non-null, the code builds the callback payload with new String(signObj). Signature bytes are arbitrary binary, not text. Decoding them with the platform charset replaces invalid sequences and loses information, so the JS side gets a string it can neither verify nor turn back into the original bytes. The null branch, which calls result.toJSONObject() with no argument, is fine and stays as it is.

I'll encode the bytes with android.util.Base64 using NO_WRAP, so the string has no embedded line breaks that could break the JSON or the page's parsing. Hex would also work, but Base64 is more compact and is what web crypto consumers usually expect. A short comment should record that the page receives Base64. A test should pin down that a known byte array, including bytes that are not valid UTF-8, comes back as its exact Base64 string. Page code that currently reads this field as raw text probably needs a look.